The full comment list of a shop item needs its rows to look exactly like the rows in the existing comment adapter: the avatar at 40dp, then name, time and content. The row-filling logic lives only inside CommentAdapter's getView. A second list filled by hand would drift from it, so both should fill rows the same way.

Today CommentAdapter.getView converts 40dp to pixels with BitmapCompressor.dpToPx and asks ApiClient.getImageUrl for an avatar URL at that square size. It loads that URL through activity.imageLoader, falling back to activity.defaultAvatar, and sets the userName, time and content text straight on the holder's views. The new comment list adapter for WeShopCommentListView inflates the same weshop_comment_item layout. It needs exactly this filling, but its holder is a different class, so it cannot reuse the code through CommentItemViewHolder.

I'll move the filling into a package-level static helper on CommentAdapter. It will take the activity, the item and the four views directly, not a holder type, so any row with those views can call it. getView keeps binding the Reply click itself because each list handles Reply differently: CommentAdapter passes a ReplyClickListener with the position, while the new list calls WeShopCommentListView.reply. A check should confirm that rows in the existing list still show the same avatar size, default avatar and text, and that rows in the new list match them.